Several detail screens misbehave around slow network answers and non-English locales. On the reviews screen, scrolling back and forth at the bottom while the next page is loading can ask for that page more than once, and the header's satisfaction figure can come out wrong. A reviews screen that is closed mid-request still reacts to the answer, for example with a toast. An ended period's screen keeps reloading after the user moves on to the latest period. With a comma-decimal locale, changing the quantity on the order screen gives a wrong total. Each should behave correctly and be covered by tests.

Today the reviews test in DetailsJobsTest scrolls to the bottom and waits for the item count to reach 24. It never scrolls back up and down while the second page is in flight, so a second page request would not be caught. Nothing checks that a closed AssessActivity stays quiet, or that an ended period's DetailsNewActivity stops loading after its "已结束,前往最新一期" button is used. The suite also has no test that runs under a locale with a decimal comma.

The locale case is the clearest. PayDetailsActivity writes home_price with String.format("%.2f", …) in the default locale. The quantity change then reads that text back as a number. Under Locale.GERMANY the text holds a comma, so the parse probably fails or gives the wrong value. The fix is to format home_price with Locale.US so it always holds a dot. I am not reworking the parsing side, because the stored price text is the single thing both sides share. My test sets Locale.GERMANY and restores the old default in a finally block. It picks quantity "5" after starting at "2" and expects home_xuzhi to read "￥", then five times the price formatted in the default locale, then "元". So the total shown to the user still follows the device locale.

The other cases depend on timing, and awaiting a condition is not enough: a duplicate page or a late callback arrives after the condition is already true. For that I want a settle helper in TestBackend. It idles the main looper until the HTTP dispatcher has had no running calls for 300 ms, with a cap of 10 s. After settling I can assert that the count is still exactly 24, that the toast count has not changed, and that details_pay is GONE. The search screen gets the same pattern, with OnBottom called twice.

The satisfaction header shows a second problem. The adapter probably keeps state from its last getItemViewType call, so a header bound after the RecyclerView has asked about row 23 can show the wrong figure. A bindAfter helper creates a holder for a row, asks for another row's type the way prefetch and caches do, then binds. The expected "86%" comes from 16 good, 3 normal and 3 bad reviews out of 22, and it must hold after all 24 have loaded. The home list gets the same check for row 0 after asking about row 24.

For the closed-screen case I build and destroy the activity inside synchronized (Store.class). That probably holds the backend until the request is queued, so the answer arrives after destroy. The activities themselves still need a look: they must ignore answers once destroyed and must guard against asking for a page twice.